If location access is denied when the home screen opens and then allowed later, for example from another screen, tapping a category on home still starts the search results without the user's location. The category search should use the location that is allowed and known at the moment of the tap, not the permission state from when home first opened.

A denied permission on home currently leads to a SearchResultsActivity intent with no "location" extra, and the existing test already covers that. My guess is that the home fragment reads the permission or last location once, when it sets up, and keeps that answer. A grant made afterwards is then never picked up while the same activity stays open. The fix I want is to check the permission and read the last known location when the category is tapped. Watching for permission changes would mean more moving parts for no clear benefit. The denied case has to keep working, so a tap with no permission still starts the results screen without a location. I still need to check how the fragment gets the location, and whether that happens asynchronously.

For the test, I deny ACCESS_FINE_LOCATION and open home. Then I grant the permission and give the shadow LocationManager a GPS last known location with latitude 34.5. I clear the started activities and tap the category on row 0. The launch may not be immediate, so the test waits until an activity has started. It then checks that the LocationModel in the "location" extra has latitude 34.5.